The Gantt chart class has a lot of clutter that makes it hard to read and maintain. Values are cast to the types they already have, such as Point, Task arrays and Graphics2D, and a double in the scale calculation. The demo main method and the date-filling loop use names that say nothing, like obj, obj1, ggg, date2 and date3, and keep a pointless alias of the task array. I want this tidied so the code says what it means. Chart layout, dates and the demo window must behave exactly as before.

The class repeats the same kind of noise in many places. In setGanttData and the two drawing passes, every read of a task's starting or end point is wrapped as ((Point) taskArray[i].getStartingPoint()).x. The vector-to-array conversion is cast to Task[]. paint casts g to Graphics2D before handing it to drawGantt. The minPixel calculation puts a (double) cast in front of duration. None of this changes behaviour if the declared types already match. It just makes long lines longer and hides what each expression is for. The names have the same problem. main builds a table called obj, copies the reference into obj1, and makes a chart called ggg. The critical-path loop computes dates into date2 and date3, and the only clue to their meaning is the setter each one feeds.

Each cast is only redundant under an assumption I need to confirm in the parts of the project I'm not editing. Task.getStartingPoint and getEndPoint should be declared to return Point. taskVector should be a generic Vector<Task> or List<Task>, so that toArray(taskArray) already gives Task[]. drawGantt should take a Graphics, or the Graphics2D cast has to stay. Dropping the casts is only right once those checks pass. If one fails, the compiler rejects the code, and that is easy to catch.

The minPixel cast needs the most care, because a wrong assumption there would not be caught by the compiler. If duration were a long, removing (double) would turn the division into integer division. A 86,400,000 ms period over a 8,640,000,000 ms span would give 0, and the result would quietly clamp to 0.001 instead of 4.1. The comment above the line says a zero span gives Infinity, which only happens with floating-point division, so duration is probably already a double. I'll confirm its declaration before taking the cast out. If it is not a double, I leave the cast alone.

For naming, I rename the date locals to end and begin, because they are the values passed to setEndDate and setBeginDate. Both are local to their own if block, so they don't clash with each other. In main, obj becomes tasks, and the obj1 alias goes away, since it only copied the same reference. tasks is then passed straight to setData. ggg becomes gantt. I'll make sure gantt doesn't shadow any field that main touches. main is static, so that risk is small. I'm leaving the string-building for the dates exactly as it is, including the +1 on the month and the +1900 on the year, and the frame setup calls stay as they are too.

Wider restructuring, such as pulling the repeated getStartingPoint() reads into locals, would be tempting, but it would mix real edits into a pass that should be purely cosmetic. It would also make it harder to check that nothing changed. The same goes for replacing the deprecated Date getters. I'm keeping this to casts and names only.

Nothing outside the class should need changing. Nothing public is renamed, and the paint and setData signatures stay the same. For a test, I would pin minPixel for the documented Daily case over a 100-day span at width 500, about 4.1, which would catch an accidental switch to integer division. I would also check the begin and end dates that the critical-path fill gives for the sample rows, the first of which starts on 01.01.2016 with a 90-day duration. Those two checks should produce the same results before and after the cleanup.